Toast durations across the app are passed as bare 0 and 1 literals. Anyone reading a ToastUtils call has to remember which number means short and which means long. The calls should state the intended duration by its framework meaning, while the behaviour users see stays exactly as it is now.

In BasePresenter, onNetworkError, onDataError and onFailure each call ToastUtils.make with a trailing 0. The same pattern shows up in the other call sites: 0 in SupplierPresenter, OrderDetailActivity, OrderAdapter and ToastDialogFragment, and 1 for the two sync messages in MainActivity. These numbers stand for Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those constants and add the android.widget.Toast import in each file. The values are the same, so the runtime result doesn't change, and the intent becomes readable.

I'm using the framework constants rather than defining our own in ToastUtils. That way the wrappers keep taking whatever value Toast itself expects, and there's no second set of names to keep in step. I still need to check that every ToastUtils overload (make, makeText, show) really forwards the duration argument unchanged, and I should look for any other bare 0 or 1 duration arguments still left in the project. A test can only confirm that the chosen durations match what was used before, long for the two MainActivity sync messages and short everywhere else.